Two problems show up when managing a word list's media links. After the main links are removed, the helper keeps reporting the old main link until it is rebuilt from somewhere else. When YouTube links are replaced on a list that already has some, the old ones are dropped only on the device, so the server keeps stale YouTube links. Both should stay consistent: removing main links should refresh the reported main link, and replacing YouTube links should also remove the old ones on the server.

Right now removeMainLink3 calls db.removeWordListMainLinks(listID) and stops there. Because init() deliberately does not rebuild the pseudo main link, getMainLink2 keeps returning a link that no longer exists. The fix is to call setPseudoLink() right after the DB removal and to update the init() comment so it says removeMainLink3 also rebuilds it. In the YouTube branch where links already exist, db.deleteYtLinksAtList(listID) removes the old rows locally. The new links are then sent to the server as save requests, but nothing tells the server to drop the old IDs, so they stay there.

Before the local delete, I collect the IDs of the current lYoutubes. After building the new list, I send a SyncApi.Request.removeLink for each old ID, all with one timestamp, using an OfflineSubscriber the same way other sync calls probably do. The catch is an old ID that comes back on a new link: its save already overwrites it, and a separate remove could race that save and delete the fresh link. So I first take every ID present in the new lYoutubes out of the old-ID list. Tests should check that an old ID with no new counterpart gets exactly one remove request, that a reused ID gets none, and that getMainLink2 changes after removeMainLink3.